The web-project wizard test creates a project called "Shop" under the default Application1 workspace. That name probably collides with a project or folder left by another window test in the same session, so this test can pick up stale state. It should use a project name no other test uses, so its assertions depend only on what this wizard run produced.

The test runs the "Create Web Project" wizard with project name "Shop" and a directory of the same name under dir. It then checks that the navigator path Application1.jws → Shop.jpr exists and that the active project's short label is Shop.jpr. It also checks that Shop/deploy/webapp.deploy exists and, once reread through NodeFactory after an uncache, holds a WarProfile whose jar URL ends in /Shop/deploy/webapp.war. The window tests share one IDE and the default workspace. The deploy menu test is also being changed so that the workspace file saved during its compile does not linger. A generic name like Shop is therefore probably not unique across tests: a leftover node or file of that name could make the path lookup or the active-project check pass or fail for the wrong reason. I still need to check which other test uses it.

Renaming is simpler and more robust than adding teardown here, because the wizard writes real files and workspace entries. I'll change the project name to Storefront and use it consistently everywhere the test refers to it: the project name field, the directory, the .jpr in the path and label, the profile location, the directory listing in the failure message, and the expected war suffix. A single missed occurrence outside the failure message would make the test fail even though the wizard works. What the test checks stays the same: the wizard writes a readable WarProfile whose jar sits in the new project's deploy folder.